In both chat screens' edit flow, the local that holds the "send as new message" flag has a misleading name: `wasPending` in the friend chat and `needResetEdit` in the group chat. Rename it so the branch choosing between an ordinary new message and an edit reads correctly, with no change in behavior.

In `sendEditedMessage` I copy `MyApplication.editSendAsNew` into a local before clearing both edit flags. That local then decides whether the text goes through `sendInputText` with `onEditSentAsNew` or down the real edit path. The value is right, but `wasPending` suggests some pending-send state, which is not what the flag means. The comment above it repeats the same wrong word. I am renaming it to `sendAsNew` and updating that comment. The group chat's `needResetEdit`, read from `editAsNewMessage`, gets the same name, so both screens describe this choice in the same words.

I could have read `MyApplication.editSendAsNew` directly at the branch. That doesn't work, because the flag is cleared right after it is captured, so the local has to stay. Nothing else changes: the order of the reads, the early returns, and both send paths are untouched. Existing tests covering the send-as-new path and the edit path should still pass as they are.